When a newer app version is published, the update prompt on startup shows a title. Its buttons also use generic wording. It should show only the version's release text. The approve button should read "دریافت" (download) and open the download link. The cancel button should read "بعدا" (later). Users should see plainly what they are being offered and be able to put it off.

At present showConfirmDialogWithResult in BaseActivity takes a title, a message, an approve label and a callback. It sets the title, message and approve text on a ConfirmDialog2. The callback fires from the dismiss listener with isApproved(). The cancel button keeps whatever default ConfirmDialog2 gives it, and callers cannot change it. For the update prompt, no title is wanted. The cancel label needs to be something specific ("بعدا"), so the helper's signature falls short. I'm replacing the title parameter with a cancelText parameter, which I apply through setCancelText. ConfirmDialog2 probably needs that setter, so I still need to check it exists. Every existing caller of showConfirmDialogWithResult has to be updated to the new argument order, since the first argument is now the message.

The dismiss-listener behaviour stays as it is. The callback still gets the approved flag whenever the dialog closes, and the approve handler in the update flow should launch an ACTION_VIEW intent to the APK. A test should publish a newer version and check three things: the message text in txt_message, "دریافت" on btn_approve and "بعدا" on btn_cancel. It should also confirm that clicking approve starts an ACTION_VIEW whose data ends in files/app/dana.apk.